The restart lambda that re-invokes AppNavigation stores its flow argument under an unclear type name, `v0_2`. That hides what the navigation host actually receives. It should use the real coroutine state-flow type, so the captured argument is readable and lines up with what AppNavigation expects.

NavHostLambda captures the arguments of an AppNavigation call: enabled, modifier, navController, a flow, an action, changed and onBack. It keeps them so the call can be repeated on restart. Right now the flow field and the matching constructor parameter are typed as `kotlinx.coroutines.flow.v0_2`, an unclear name that says nothing about what is passed. The value is a state flow, so I'm changing the import, the field and the constructor parameter to `StateFlow`. The other captured fields and the constructor's assignments stay as they are.

This edit only holds if the rest of the project agrees. AppNavigation's own parameter probably still needs changing to `StateFlow`. So does every place that builds a NavHostLambda, or it won't compile. Any remaining references to `v0_2` should be looked up and removed. A test or compile check should confirm that the lambda passes the same flow instance back into AppNavigation on restart.